Every screen that opens the noble payment confirmation sheet builds the dialog, packs its NobleParams into the arguments under the right key and picks a tag by hand. That repetition drifts. Opening this sheet should be a single call that callers share, consistent with the other dialogs.

Right now NoblePayConfirmationDialog has only daysToMillis in its companion. Each caller creates the fragment, puts the NobleParams into a Bundle under "data" (the key the dialog reads its params from) and calls show with a tag of its choosing. If a caller gets the key wrong, the sheet opens with no data. If callers pick different tags, lookups by tag disagree. I'm adding a companion show(fm, params) that builds the Bundle with "data", shows the sheet under a fixed "NoblePayConfirmationDialog" tag and returns the instance. Callers still attach their own callbacks after it returns, so I won't move the callbacks into parameters the way ChooseCouponDialog's helper does.

Because the callbacks are set after show() has been called, they have to be in place before the user can tap anything, which should hold since the commit is asynchronous. Unlike VoiceRoomClosedDialog, I'm not guarding on isStateSaved, so showing after onSaveInstanceState still throws as it does today. The call sites then need to switch to this helper, and I still need to find them. A test should check that the arguments hold the params under "data" and that the tag is the fixed one.